Index quotes on the stock market screen come from their own separate backend table, apart from ordinary stock quotes, so the two sets of data can drift apart. Index quotes should be served from the same quote data as stocks, told apart by a type. The screen's index banner, its rise/flat/fall counts and its ranking list (including the per-market filter) should all reflect that one source. With no index rows at all, the screen should still show its toast.

Right now the market screen reads index quotes from a dedicated "market_indices" backend table, and the empty-indices test clears that table to trigger the toast. I am moving index quotes into the "stocks" table, where a "type" field marks ordinary equities as "stock" and anything else as an index. The banner then draws on the non-stock rows. With the shared fixture, the banner still shows three pages with 上证指数 2929.18 first. Because index rows now sit in the same data that feeds the rise/flat/fall counters and the ranking, those numbers grow. Rise and fall each go from 3 to 5, flat stays at 1, the full ranking goes from 7 to 11 items, and the HS filter goes from 2 to 4. The fixture and the screen code that reads the old table also need updating, and I still need to check which other callers used "market_indices".

The empty-indices test can no longer clear a table. It has to strip every stocks row whose type is not "stock" and leave the real equities in place, so it still checks that missing indices raise the toast rather than emptying the whole screen. The main test also pins the ordering. 宁德时代 stays first in the full ranking, and 贵州茅台 and 中国平安 stay at the top of the HS list, which shows that the index rows do not push the expected leaders out of position.